Callbacks in the teaser image loader, and in many other lambda classes, return an opaque `at.b0_2.a` value where Kotlin's unit is meant. This makes the code hard to read and ties it to an unclear alias. They should return the real `kotlin.Unit` singleton so the Function0 contract reads plainly.

In TeaserImageLoader, invoke is a Function0 whose branches fire a callback, for example PlayPodcast or ProcessPlaybackEvent. Each branch then returns `b0_2.a`, imported from `at`. That value is used exactly where a Kotlin lambda returns unit, and the same pattern recurs across ActionRunner, EventDispatcher, the share handlers and FlowRunner. I want every one of these to say `Unit.INSTANCE` with `kotlin.Unit` imported, so a reader sees the intent at once. I am keeping the code's other structure as it is and not adding a local helper or constant, because the standard singleton is already clearer than any wrapper.

The risk is that `b0_2.a` is probably, but not certainly, identical to `Unit.INSTANCE`. If some caller compares against it by identity, behaviour could shift, so the usages and the `at` class still need a look. A test should assert that invoke returns `Unit.INSTANCE` on both branches, and that the callback still receives the same event.